The Discover contactless transaction handler no longer builds. The shared TLV, hex-formatting, kernel-lookup and NFC-connector utilities it relies on now live in different packages with a renamed API. The Discover reader SDK has also renamed the fields of its terminal, combination and entry-point configuration objects. The handler needs to compile and run against the current utilities and SDK. It must keep producing the same reader configuration, the same kernel transaction setup and the same EMV data record, so Discover tap payments keep working without any change in behaviour.

Today the handler reads its settings out of nested configuration TLVs: E0 for the terminal, E3 for the transaction, and the application block. It turns each tag into a hex string through `valueAsHexString` and uses those strings to fill a `ReaderConfiguration`. In `initDiscoverKernel` it logs the PPSE and configuration bytes with `BytesToHex.toHex` and takes the connector from `NfcConnectorProvider`. It resolves the currency exponent by reading the 5F2A hex digits as a decimal number. It then builds an EMV byte buffer by encoding TLV nodes with `toByteArray()` and zeroing each copy written by the present-node and discretionary loops once it has been written. All of this refers to packages and members that, probably as part of a wider reorganisation, have moved or been renamed, so the file fails to compile.

The fix is mostly mechanical, but each rename needs a check that the meaning is the same. `hexValue` has to give the same digit string as before. The currency path depends on it directly: `chosenCurrency.toInt()` only works if the string stays purely numeric-looking hex with no separators or prefix. Transaction type lookup and the 87 priority fallback to "01" depend on it too. `bytes` replaces `toByteArray()` inside the EMV loops, and the loops call `fill(0)` on the result. I need to confirm that `bytes` returns a fresh array each time. If it exposes the node's own backing array, zeroing it would corrupt nodes that are still in use. The 9F66 node used to be created with a `TlvTag(0x9F66)`. It is now created from the raw tag bytes, which should encode to the same header.

I am rewriting the SDK configuration against the renamed constructor parameters instead of adding adapter shims. The old names simply no longer exist. Most of them map one-to-one:
- country code
- capabilities
- application version
- terminal id
- merchant name and location
- AID as `applicationIdentifier`
- the "06" value as `kernelId`
- the floor limit as `readerContactlessFloorLimit`

Some old options have no counterpart, such as the vendor information file, crypto17 and the certificate flags. Others are replaced by new optional fields, which I set to null or false.

Two spots need real attention. The TTQ-specific CVM required limit parameter is gone, so `cvmLimit` now reaches the kernel only through the field that `initDiscoverKernel` compares the amount against. I have to make sure that comparison still covers the behaviour the old parameter gave. `readerContactlessTransactionLimit` changes from `Amount(0.0)` to null. I should check how the SDK reads null compared with zero so that no transaction limit creeps in. `readerCvmRequiredLimit` stays at `Amount(0.0)`.

The remaining pieces follow the new APIs. The error logger now takes the throwable first and a single message, so I fold the tag into the message text. The debugger registration now goes through `DiscoverMPos.Companion(0)`. That form is unclear to me. I should confirm it reaches the same shared debugger rather than a new instance each time, because the `debuggerRegistered` guard assumes registration happens only once per process. Imports also have to move to the new kernel, nfc, util and hex packages. Every other caller of the old TLV helpers probably needs the same treatment.

Tests should feed a known configuration TLV and check the resulting `ReaderConfiguration` fields: AID, kernel id, TTQ, floor limit, terminal type and transaction type. They should pin the exact EMV buffer byte layout and check that the source nodes are still intact after their copies are zeroed. They should also check that a 5F2A value of 09 78 still resolves to numeric code 978, and that a missing 87 tag still falls back to "01".